When this merge step finishes a non-inserting pass in which something changed, the reader ends up closed, not advanced to the end as it is when nothing changed. The changed and unchanged paths should leave the reader in the same state, so work after this step behaves the same either way.

Today, when `iw.inserting` is false and `changed` is true, the code reads `groupIndex` and `dataIndex` from `iw.reader`, sets pending to false on the writer, applies `ReadyStep.DEFAULT`, removes nodes through `UrlEncoder.removeNodes(iw.root, groupIndex, dataIndex)`, and then calls `iw.reader.close()`. The unchanged path only calls `iw.skipReaderToEnd()`. So after a change the reader is closed, not positioned at its end. Whatever uses the reader after this step probably expects it to be at the end, as the unchanged path leaves it, and that still needs a look.

I keep the node removal exactly where it is, because it needs the reader's current group and data positions. I replace the close with `iw.skipReaderToEnd()`, so both paths finish the same way. I could hoist the skip out of the if, but keeping the two branches makes the order plain: remove first, then skip. The inserting path has nothing to read back and stays as it is. I also update the comment to match. A test should drive the changed path and check two things: the nodes from the captured positions are removed, and the reader ends up where the unchanged path leaves it, at the end.